The shop-build activity test fills every photo slot on the form by picking an existing image from the gallery. The other choice in the photo dialog, taking a new photo with the camera, is never exercised, so a break in that path would go unnoticed. The test should run at least one slot through the camera option. That run should follow the path a real user takes: the camera is asked for a photo, writes the file where the app told it to, and returns success. The form should then still complete exactly as it does now.

Right now the end-to-end test loops over a fixed list of slot ids: tv_id_back, tv_sell_photo, tv_manager_photo, tv_cashier_photo, tv_inShop_photo, tv_shoper_photo, tv_shoper_front, tv_shoper_back and tv_bank_card. For each it calls upload. That helper clicks the slot, taps item 1 in the latest AlertDialog's list, takes the next started activity as the picker, and sends back RESULT_OK with an intent whose data is a file Uri. Item 0, the camera choice, is never reached. The app's code for building the camera intent and reading the result back therefore goes untested.

I want a sibling helper, shoot, placed next to upload and built the same way. It clicks the slot and taps item 0. It then reads the MediaStore.EXTRA_OUTPUT Uri from the started camera intent, copies the supplied photo onto that path, and delivers RESULT_OK with a null data intent. Passing null matters, because the camera does not hand data back when an output Uri was given. The app has to read the file it named itself, and that is the behaviour I want pinned down. I copy with REPLACE_EXISTING because the app may already have created the target file. Before the click I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. The camera path probably checks that state before it builds the output file, and Robolectric's default state may not be mounted.

I route tv_cashier_photo through shoot using the blank image and remove it from the upload loop. Every slot is still filled exactly once. I leave tv_shoper_front on upload, because it receives the id image that the later recognition and assertions rely on. Switching the cashier slot affects no other data the test checks. The idleUntil that follows should still cover the upload that runs after the camera result.

This needs imports for Environment, MediaStore and ShadowEnvironment. I also have to confirm that Files and StandardCopyOption are already imported, since other helpers probably use them. If the extra is missing, output is null and the test fails on the spot, which is the signal I want when the camera intent is built wrong.